Background tasks across the app override oddly named hooks, doInBackground2, onPostExecute2 and onPreExecute2, rather than the standard AsyncTask callbacks. This is confusing and fragile for anyone reading or extending these tasks. The tasks in the SiriusXM dialog and the other fragments and activities should override the standard callbacks directly. Their behaviour should stay the same.

The two inner tasks in SiriusXmDialogFragment override doInBackground2 and onPostExecute2, marked @Override, and return or consume a SiriusXmErrorCode. The same "2" suffix shows up in the Deezer, KKBox, Juke and SiriusXM tasks, including LoadArtistTask, which extends DefaultPriorityAsyncTask. So the hooks probably come from a shared task base class that wraps the real AsyncTask methods. Why that indirection exists is unclear. I plan to have every subclass override doInBackground, onPostExecute and onPreExecute directly. The base class, which is not part of this file, probably has to stop declaring or forwarding the "2" variants in the same change. Otherwise the @Override annotations break, or a hook gets called twice.

Only the method names change here, so the bodies and the error-code handling stay as they are. Super calls also need the new names, such as super.onPostExecute in LoadArtistTask and super.onPreExecute in the Deezer and ShowEpisode tasks. So do references in comments, such as the one in SearchHistoryFragment. After that I should search the project for any remaining "2" callers. A test should check that each task still delivers its result code to onPostExecute on completion and that onPreExecute still runs first.